The card-trading screen still posts its status messages to the UI handler through the old UIHelper helper. Messaging utilities are moving into the shared com.ng8.mobile utilities package, and the other reader-specific trading screens are moving with them. Keeping this screen on the old helper leaves two ways of doing the same thing and blocks retiring UIHelper. This screen should use the shared handler-messaging utility like its siblings. Every success, failure and signing step must still reach the handler with the same message codes and texts as today.

Right now every callback in StartTrading reports progress by calling UIHelper.sendMsgToHandler with the screen's handler and a numeric code. Some calls also pass a string. transaction success posts 300. transFail4NeedInit posts -800. transFail4Msg and transFail4TransErrCode post -300 with the server message, and the latter first stores transErrCode. The delayed resend's catch block posts -300 with ":E45". A failure in onlineDataProcess posts -301 with the transaction_error string. The signing path posts 400 in every branch: when the IC card data is null, after field55ForSign is rewritten, and in onError. The handler's switch depends on these exact codes, so they are the contract I must not disturb.

The need is organisational, not a bug. The sibling trading classes (DorvoVanTrading, TYTrading, TYNewSwipAndPIN) are moving off com.bramelin.mobile.utils.UIHelper onto com.ng8.mobile.utils.HandlerUtils. TYNewSwipAndPIN is also picking up ng8 versions of UINavi, DialogLoading and the okhttp response beans. If this file stays on UIHelper, it keeps the old class alive for no reason. So I swap the import and route each call through HandlerUtils.sendMessage, keeping the same handler, code and optional string argument.

I could keep sendMsgToHandler as a thin forwarder inside UIHelper and leave callers alone. That would hide the migration instead of finishing it, and the other trading screens are being changed the direct way. Following the same pattern keeps the four screens consistent. It also lets UIHelper's messaging methods be removed once nothing else calls them. That is a project-wide search I still need to do, not something I can assume.

The risk is in whether the two helpers behave the same. Several of these calls come from background threads: the resend thread, the onlineDataProcess thread and the reader's signing callbacks. The new helper must post through the Handler and never touch views directly. I also need to confirm that the three-argument form puts the string where the handler reads it for -300 and -301. I should check how it treats a null handler or a null message, because transFail4Msg can forward whatever the server returned. Before dropping the UIHelper import, I need to confirm no other UIHelper method is used elsewhere in this file. Otherwise the build breaks.

For tests, I want to pin the mapping from callback to message. transFail4Msg("x") should yield what = -300 carrying "x". transFail4TransErrCode should set transErrCode and post -300 with its message. transFail4NeedInit should post -800. A failure in the delayed resend should post -300 with ":E45". On the signing side, both a null and a non-null IC data result should end in a 400, and the non-null case should also update field55ForSign. An onError from the reader should still post 400, so the flow reaches the signature step instead of stalling.